The constructor of CalendarSelectAction takes its selection callback through a parameter with the generic name `function1`. That name says nothing about its role, while the field it fills is called `onSelect`. Rename the parameter so readers and IDE hints show what it is for. The class must behave exactly as it does now.

Today the constructor takes three arguments: a calendar day entity, a callback, and a CalendarViewModel. The callback is named `function1`, which only repeats its type, Function1. The constructor casts it through raw Function1 to the exact generic type and stores it in the `onSelect` field. The other two arguments already have names that match their fields (`calendarEntity` goes into `entity`, `viewModel` into `viewModel`), so the callback is the only unclear one.

I will rename the parameter to `onSelect` and refer to it by that name in the assignment. Because it now has the same name as the field, the existing `this.onSelect` qualifier is what keeps the assignment aimed at the field and not back at the parameter. I am keeping the double cast as it is, since it still handles the move from `? super` to the exact type argument. Renaming a parameter does not change the signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that the callback passed in still ends up in the `onSelect` field.